When a web dashboard client asks for its initial dashboard JSON, the dashboard server does not register that client connection. Later updates or tracking for the client can then miss it. The server should make sure every client requesting the initial dashboard is registered.

Today getInitDashboardJSON in InitWebDashboard logs the request parameters, including clientConnectionKey. It then creates a WebDashboardDataRequestHandler and moves on. Nothing in that path makes sure the server-side client bookkeeping knows about this connection key. A client that reaches this entry point without being registered elsewhere is probably not tracked. To fix that, right after the debug log and before building the handler, I call checkAndAddDashboardClient(clientConnectionKey) on the client utils object that DashboardServerStartup.webDashboard exposes.

DashboardServerStartup.webDashboard may not exist yet, for example during startup or in a mode where the web dashboard is not running. So I guard the call with a null check rather than letting it throw. The helper is named check-and-add, which suggests it is idempotent for keys that are already known. I still need to confirm that, and confirm it can be added to the client utils if it is missing. A test should confirm that a first request registers the key, that a repeat request does not create a duplicate, and that the method still works when webDashboard is null.